The subscription plan adapter needs a whitespace-only pass on the indentation of its `ViewHolder` declaration and the price and plan-type lines in the row binding. This is part of the same tidy-up being done in the trip summary, my-plan and payment screens. What the plan list shows or does must not change.

Today the binding in `SubscriptionPlanAdapter` fills each row as follows. The plan name goes into `tvValidity` and the description into `tvPlanDescription`. `tvPlanPrice` shows "AU$ " followed by `subcriptionPlanPrice` formatted to two decimals. `tvSubscriptionType` gets the result of `CommonMethods.getPlanType`. After that, both branches set the tick and background so a recycled row never keeps an old selected look. I am only shifting leading spaces, on the inner `ViewHolder` line and on the price and type assignments. Kotlin does not treat indentation as syntax. The price assignment still breaks after the `=`, and the expression on the next line still belongs to it. So nothing compiles or runs differently. Nothing else in the class needs to change.

I am not touching the string format, the plan-type lookup or the selection branches. Mixing real edits into a whitespace pass would make it harder to review. The other screens in this sweep get the same kind of indentation-only edits. A check only needs to confirm that the build still passes and that the plan list looks the same. The price should still read "AU$ " with two decimals, the plan type text should be unchanged, and only the chosen row should show the tick after scrolling.